The HookUtil tests only check behaviour while the remote Apollo switches are off. Nothing confirms what happens once a switch is turned on through config. When the system-service hook entry is allowed, `getSystemService` should return the application's service instead of the one from the passed context. When the kf hook switch is on, Wi-Fi info should no longer be read. Without tests for these paths, a regression in the switched-on behaviour would go unnoticed. I want both paths covered.

Today the HookUtilTest `getSystemService` case builds a `ContextWrapper` whose `getSystemService` returns a fake object for the audio service. It asserts that HookUtil hands back that same object. That covers only the default, where the `hhdriver_system_service_hook` Apollo entry is absent. I'll write `{"allow":true}` under that key into the "apollo" shared preferences, as the neighbouring config tests do. Then I'll assert that the result is the application's own audio service. That result probably means the hooked path goes through the application context rather than the wrapper.

For Wi-Fi, `getWifiInfo` depends on a kf hook switch that `initHookToggle` reads from the `kf_android_hook_system` entry. The reading probably happens once, with the result kept in `kfHookEnabled`. So I call `initHookToggle` before each check, once with no config and once after enabling the entry. Robolectric's WifiManager needs `ACCESS_WIFI_STATE` granted, or the "off" case might not return info at all. Granting it first makes the non-null assertion meaningful, so the later null really comes from the switch.

Because `kfHookEnabled` lives on HookUtil and survives across tests, I reset it to false in the existing `@After` alongside `PrivacySwitch`. Otherwise the order tests run in could decide the outcome.

The tests should pin down two things. The service comes from the application when the hook entry is allowed. Wi-Fi info goes from non-null to null once the kf switch is turned on and re-read. A small helper that returns the apollo preferences editor keeps both tests short.